Loading an image from a "file" URI with disc caching turned on misbehaves. The loader treats the user's own file as a download target: it tries to save the image over it and register it in the disc cache. If an I/O error happens, it deletes the file as if it were a half-written download. Local images should be read in place and never overwritten, cached, or deleted, because losing a user's file is far worse than a failed load.

Right now tryLoadBitmap sets imageFile to the file itself when the URI scheme is "file", and to the disc cache entry when a disc cache is set. Whether to save is decided by options.isCacheOnDisc() alone. So when the first decode fails for a local file and disc caching is on, saveImageOnDisc(imageFile) writes into the user's file, and discCache.put records it under the uri. The IOException handler is worse. It deletes imageFile whenever it exists, and that delete was only ever meant to stop a partial download from being read as a cache hit next time. For a file URI it removes the original image.

I'll remember the scheme decision in a local flag, isLocalFile, set in the same branch that builds the File from the URI. I won't re-check the scheme at each use. That same flag then guards the save-and-put branch, so a local file falls through to the non-caching path, and it also guards the delete in the IOException handler. I'll update the method comment and the delete comment so they say local files are neither cached nor removed. Non-file URIs behave as before. A test should load a file URI with disc caching on, force an I/O failure, and check that the file still exists with its bytes unchanged and that the cache has no entry for it.